The birthday/date picker returns bare numbers from its selected-value getters, such as "05" or "1990". Screens that show the chosen date or time then display digits with no unit. The getters should return each value already followed by its Chinese unit: 年 for the year, 月 for the month, 日 for the day, 点 for the hour and 分 for the minute. The two-digit padding and the four-digit year stay as they are. The class documentation should describe the new format.

Today getSelectedYear formats mYear with "%04d", and the month, day, hour and minute getters format with "%02d", all under Locale.US. They return plain padded digits. The need is for text that carries its unit, such as "05月" or "08点". The simplest way is to append the unit literal inside each format string and keep Locale.US and the padding. I do this in BirthdayPicker rather than at each caller because the picker is where "selected text" is defined. The class Javadoc currently promises plain two-digit text, so I update it to give the examples "05月", "08点" and "1990年".

The risk is any caller that parses these strings back into integers or joins them with its own separators or units. Those callers would now fail or show the unit twice, so every use of the getSelected* methods needs a look. That probably includes any code that builds a birthday string to send to a server. A test should pin down the exact strings, for example that a January 5 selection gives "01月" and "05日", and that the year keeps four digits plus 年.